The password-confirmation step in PostPassWord carries small bits of noise. A throwaway local copies the entered password only to pass it on, and a needless cast wraps the view inflated for the invite-code dialog. Tidy both so the method reads clearly, with no change in behaviour.

Once the two entered passwords match, the code assigns one_userpassword to a local named paw and then hands paw to EncryptUtils.md5Encode. The alias is used nowhere else, so it only adds a name the reader has to trace. I'll pass one_userpassword straight to md5Encode and drop paw. The result still goes into the map under "password", next to "Mobile" and "PromoCode". I'm not touching the hashing itself. That would be a separate decision.

Further down, when Messag equals "1", the dialog view comes from LayoutInflater.from(PostPassWord.this).inflate(...). It is cast to View even though inflate already returns a View, so the cast goes. No other edits are needed. The outcome to check is that the request map holds the same hashed value, and that the invite-code dialog still inflates and finds joincod_check as before.